The debug runtime interface can suspend, resume and terminate a process and read its stack frames. It cannot step through code or read a function's variables. Debugger users need step into, step over, step return, and a way to see the symbols of the suspended function.

Today IDebugRuntime offers resume, terminate, getStackFrame, getBseSourceInfo and similar calls. DebugRuntime implements each one by sending a backend command through execute. The step operations are void and go through check, like resume. I am adding stepInto, stepOver and stepReturn, mapped to dbgStepInto, dbgStepOver and dbgStepReturn. The step commands only change the process state, so a fault should surface as a CoreException, the same as for resume. I'm not passing a frame or thread argument, because the interface works on the single suspended process.

For variables I am adding getSymbols(objectName, functionName). It returns the raw ResponseMessage, matching getStackFrame, and leaves parsing to the callers. DebugRuntime passes the arguments as "object" and "function" to dbgGetSymbols. Every implementor of IDebugRuntime must add these methods, and any other implementors probably still need a look. A test should check that each step sends the right command and that a fault becomes an exception. It should also check that getSymbols sends both parameters.